The top bar's navigation icon always announces itself as "ArrowBack", even when it shows a different icon, such as the close icon on the full-screen checkout page. Screen readers get the wrong label, and tests cannot tell icons apart. The description should match the icon actually shown.

In NavigationIcon, the Icon built from the SwiftlyTopBarViewState's icon uses the painter of whichever icon is configured, but its contentDescription is fixed to the literal "ArrowBack". On the checkout page opened from the cart in CartFullScreenNavigationContext, the icon that leads back to the cart is a close icon, yet accessibility and test lookups still call it "ArrowBack". The fix is to take the description from the icon itself, using icon.name, so the label always follows the painter. That is better than adding a per-screen description override, because it cannot drift out of sync with the icon.

The catch is that every test that finds the nav icon by "ArrowBack" now depends on which icon that screen really shows. In CartJobsTest the checkout page's button becomes "Close", so both the waitFor and the click need updating. Other tests that look up "ArrowBack" probably still need a check. The test should confirm that the checkout page shows a "Close" control and that tapping it returns to the cart's "Subtotal (1 item)".